The preset picker sheet is always the same fixed height. Its list slot is forced to 480 dp whatever the number of presets or the screen size. A few presets leave a tall empty sheet, and on short screens the sheet can crowd out the rest. The picker should size like our other bottom sheets: fit its content, and scroll when the presets don't fit, with the scroll indicator still working.

Right now `PresetPicker` does not hand `PresetPickerSheet` to `AppBottomSheet` directly. It wraps it in `SizedSheet`, which re-wraps the column scope and swaps the weighted-slot call (the scope's `a(modifier, fill)`) for `modifier.height(480.dp)`. So whatever the sheet asks to weight gets a hard 480 dp instead. I think that existed because the scroll indicator was a `Canvas` with `fillMaxSize` sitting as a sibling in a box. A weighted slot inside a sheet with open height probably didn't give that box a usable bound, so pinning a height was the easy fix. The indicator is now being reworked into a zero-size node. It takes none of the parent's room and works out the viewport from its own placement in a column or a box. That should remove the need for the pin, though how the weighted slot behaves in this sheet still needs a look.

So I'm dropping the wrapper and passing the sheet straight in. The sheet's own weight call then applies, and the now-unused `height` and `dp` imports go. I'm not picking a different fixed value or a max height, because that just moves the same guess. What a test should pin down: with two or three presets the sheet is shorter than before and shows no thumb. With many presets the list scrolls inside the sheet, the thumb shows at the right edge over the list only, and the sheet header stays in view.